EvaluationNextNewFragment holds a `type` field that records which answer layout a question uses. It is set to one of four values when the question's options are inspected, but nothing in the fragment ever reads it back. There is also an import for UploadAnswerBean that the file no longer uses. Both make the fragment harder to follow, because readers go looking for logic that does not exist. I want this dead state and the stale import gone, with the visible behaviour of the evaluation screen left as it is.

Today the fragment looks at questionsBean.getOptionBean() to pick an answer layout. With two options, it checks whether the first option's type is "write". If so, it shows llTypeThree and fills tvFiveFastingBloodSugar by formatting the option title with an empty string. Otherwise it shows the rgTypeOne radio group. With three options it shows rgTypeTwo with yes, no and unknown labels. Anything else shows llTypeFour. Alongside each branch the code assigns `type` the value 3, 1, 2 or 4. As far as I can tell, no later code in this file branches on that field, so it just mirrors which view was made visible and nothing depends on it.

I could keep `type` and start using it for answer collection. But the visibility of the views already says which layout is active, and a second source of truth could drift out of sync. So I'll delete the field and its four assignments and leave the view setup untouched. The UploadAnswerBean import appears unused as well, so I'll drop it. I'll confirm with a build that nothing still references it.

Before deleting, I'll search the project for other readers of `type` on this fragment. It is private, so a compile is enough to catch any that remain. There is no new behaviour to test. A quick check that each of the four option shapes still shows the matching layout and labels is enough.